The accessor on the App singleton that returns the currently logged-in user is named getUser_2(). The name gives no hint of what it returns or how it differs from the other user-related methods, and it turns up in many screens. Callers include push subscription, the login redirect, community switching, meeting creation and role checks. The accessor should carry a name that plainly says it returns the signed-in user, or null when there is none, and every caller should use that name. Behaviour must not change.

Throughout the app, code calls App.getInstance().getUser_2() either to check whether someone is logged in, to read the user's id or last swiped community id, or to read or set the current container id. In this activity that happens in three places. The login redirect branches on null. subscribeToPushService returns early on null, then sends the id as the OneSignal "thingID" tag. showThingListScreen puts getLastCommunitySwipedId into the extras, and its Javadoc mentions the accessor by name. The "_2" suffix hides what the method means, so a reader has to open App to learn it.

I am going with a straight rename to getSignedInUser(). The behaviour and the null contract stay as they are: a null return still means nobody is logged in. I am not wrapping callers in a helper or switching them to hasUser(). CommunitySettingsDialogFragment already calls hasUser() alongside the accessor, but turning the null checks in this activity into hasUser() calls would be a change in meaning, not a rename. The Javadoc on showThingListScreen gets updated too, so it does not point at a name that no longer exists. That method still dereferences the result without a null check, exactly as it does today.

Every call site has to move at once, or the build breaks. That includes CommunityProfileDialogFragment, MoreFragment, CreateMeetingFragment, CommunityJoinedAdapter, CommunitySettingsDialogFragment, CommunityEnterCodeFragment and the declaration in App itself. A project-wide search for getUser_2 should come back empty afterwards. A compile catches any caller I miss. Beyond that, a quick check should confirm that push subscription still skips when logged out and still sends the user id as thingID, and that an app without a user still lands on the login screen.